When uploading images on the material use add screen, the loading dialog behaves backwards. It gets hidden when an upload starts and shown again once it ends, fails, or the queue empties. The spinner should appear while an upload is running and go away afterward, so the screen is not left blocked.

In uploadImages, the upload callback calls hideDialog from onStart and showDialog from onEnd and onFail. The early return for a null or empty imagePaths also calls showDialog. That means the dialog vanishes exactly while a file is uploading and then reappears once the chain finishes or fails. Nothing ever hides it after that. The calls are simply swapped. The fix is to show in onStart and hide in onEnd, onFail, and the empty-list exit. Because the chain recurses one file at a time, each request gets its own show/hide pair. A brief flicker between files is acceptable.

The same inversion probably exists in the other activities that use this pattern and needs fixing there as well. Those include the OutDetail and PouringAdd uploads, the PouringAdd detail fetch, and the list and save callbacks in several other screens. A test should pin down three things. The dialog is visible during an upload. It is hidden after success or failure. It is never showing when the list starts out empty.